The music list screen in CheckMusicListActivity handles failures badly. If the list fails to load, nothing happens and the user has no way to retry. If a track's audio source can't be loaded, the loading dialog stays up forever. Closing the screen while a track plays can also race the progress timer against the released player. Failures should be recoverable and teardown should be clean.

Right now `onFail` in `loadMusicList` is empty, so a network error leaves the list blank with no retry path. The recycler is an `LRecyclerView`, which takes a network-error listener. I can hook that up to call `loadMusicList()` again, so the user can retry from the list itself without any new UI. Playback loading runs in a background `Thread` that resets the player, sets the source, then calls `prepare()` and `start()`. If any of those throws an `IOException`, the thread dies. The loading dialog gets hidden by the timer tick once playback starts, so it never goes away. I'll wrap the thread body in a try and hide the dialog on the UI thread in the catch.

In the timer's `runOnUiThread` block I check `playingBean!!.isPlay`. But `playingBean` is cleared while a new track loads, so the block can hit a null. Using the captured `it` avoids that. In `onDestroy` I'll cancel the timer before releasing `mediaPlayer`, so no tick reads a released player.

Tests should cover three things: a failed fetch followed by a retry reloads the list, a bad URL dismisses the dialog, and destroying the screen mid-playback doesn't crash.